When a new investor finishes onboarding from a stock's Buy button and has no instant deposits, "Start investing" should offer the first-investment screen. Today that screen cannot be reached. It is not wired into the onboarding flow, and its view model does not match what its fragment and the order preview expect.

The investor should see the preset amounts and the account the money comes from. Picking a preset should open the buy order preview for the chosen stock, paid from that account. Choosing their own amount, or changing the money source, should send them on to the stock's own buy screen. This finishes the first-investment path for these users.

The splash view model already loads order conditions and, through `submitAmount`, emits a `Navigation.PreviewBuyStockOrder` with a `PreviewStockProductView`. That code is out of step with its surroundings. It builds the view with `displayName`, `fundingSourceId`, `fundingSourceLogo`, `localAmount` and `marketAmount`, while the preview now takes `name`, `accountId`, `accountLogo`, `amount` and `shares`. It imports `toLogoArg` from `logo` rather than `app.logo`. The fragment calls `viewModel.onAmountSelected(...)` on each preset row, but no such entry point exists. I rename the arguments to match. `shares` stays null because this is an amount-based BUY.

I add two small entry points rather than have the fragment pick between `submitAmount` and a dismiss itself. `onAmountSelected` takes a nullable `Amount`. A preset submits it. Null means "own amount" and emits `Navigation.Dismiss`, so the investor lands on the stock's buy screen to type it. `onSourceChangeSelected` also dismisses, because changing the source belongs on that buy screen too. Both go through `emitEffect`. The existing comment there notes that an effect emitted with no collector is dropped, so the fragment has to be collecting before rows are clickable. I expose the state flow as `fundingSourceState`, and the tracker as `analyticsTracker`, so the fragment and tests can read them. `FundingSourceState.PaymentMethod` renames its field to `moneySource` to match.

Beyond this file, Koin needs the view model registered with `(symbol, displayName)` parameters, plus a `BuyStocksOrderValidator` factory. The fragment has to move to the new binding and args names. One test should pin the new path. Without the instant-deposit flag, Start investing shows the screen with "Money available", "£10.00" and "£100.00". Tapping ten previews an order for "AAPL" with amount 10.0 and account "pocket-primary". The existing test should still see the instant-deposit path go straight to `BuyStocksOrderFragment`.